Several public MapView calls give wrong results in common setups. On the canvas map, captureMap should hand back an image of the whole view as it appears on screen, at the view's size. A MapView inflated from XML has no API key of its own, so getApiKey returns null when it should return the app's key. Under OpenGL the map scale is always reported as 1 instead of the real base scale. Callers need correct values from all three.

Today, when glEngine is null, captureMap passes the result of getMapSnapshot() to the listener. That is probably not the full view as drawn, with overlays, at the view's size. The most direct fix is to create an ARGB_8888 bitmap at getWidth() by getHeight(), draw the view into it through draw(Canvas), and pass that bitmap on. The OpenGL path stays as it is: it still records the listener in mCaptureMapListener and delivers after the next frame. One edge case is a capture before layout, when the width or height is zero and bitmap creation would fail. getApiKey returns the constructor's apiKey, which is null for an XML-built map. I fall back to LoadServicesURL.getKey(), the key the app registered through initLoadServices. An explicitly passed key still wins.

getMapScale short-circuits to 1 whenever glEngine is set, so GL users never see the base scale. I drop that branch and always ask mapEngine.getBaseScale(). MyLocationOverlay treats a null getMapEngine() as the GL case, so I still need to check whether mapEngine is always set under GL before relying on this. I also put braces around the null-guarded call in onFocusChanged; its behaviour does not change. Tests should cover three things: a canvas capture matches the view's dimensions and content, getApiKey on an XML-inflated map returns the registered key, and getMapScale under GL returns the engine's base scale.